On the bank card screen, a user whose ID card is missing (null) sees the wrong message: the "unaddbank" text appears only when the ID card is an empty string. A null ID card should be treated the same as an empty one.

In checkbanknullInfo, the ID card from new UserManager().getUser().getIdCard() is prefixed with an empty string before the check. That concatenation turns a null value into the literal text "null". So the equals("") test passes only for a genuinely empty ID card. A user with no ID card at all falls into the else branch instead of getting R.string.unaddbank on bank_null_text, and that is backwards.

I'll drop the concatenation and test the raw value with TextUtils.isEmpty, which covers both null and "" in one call. That needs the android.text.TextUtils import. I'll also rewrite the comment so it describes the new rule. The surrounding try block stays as it is. A whitespace-only ID card is still treated as non-empty, and I'm not changing that here. A test should check that null and "" both select unaddbank and that a real ID card goes to the else branch.